The year-boundary helper in AppUtils returns the first or last millisecond of a year. The timestamps it is compared against are in seconds, so year ranges come out wrong. It should return the first or last second of the year, in seconds, to match.

Right now getYearTimestamp clears a Calendar and sets it to January 1 at 00:00:00. It uses the given year for the start, and year + 1 for the end, where it subtracts 1. Both cases return getTimeInMillis(). So the end bound is the last millisecond before the next year. The values it gets compared against are probably in epoch seconds, and that unit mismatch is the bug. The fix is to divide by 1000 before returning. For the end bound, the 1 is subtracted after the division, so the result is the last whole second of the year, not a millisecond value cut down to seconds. I will update the javadoc to say the result is in seconds.

Every caller that builds year ranges from this helper still needs a look. Any caller that treated the result as milliseconds has to change along with it. A test should check the start value for a known year against its midnight-of-January-1 epoch second. It should also check that start(year + 1) equals end(year) + 1, which confirms there is no gap or overlap between years. Since the Calendar uses the default time zone, the test should fix or account for that zone.